When a user leaves the calls screen and comes back, every edit they made but did not save is wiped. The screen resets itself to its initial state each time it regains focus. Unsaved edits should survive a return to the screen, and the initial setup should run only once.

Right now CallsMasterActivity binds to MyService in onStart. onServiceConnected stores the service instance, sets BanderaConectado and calls InitialActivity every time. Every return to the screen rebinds and reruns InitialActivity, which redoes the formats and the adapter and discards whatever the user typed. I can't move InitialActivity into onCreate, because it and the adapter read through the service, and the service only exists once this callback fires. So I'm keeping the call in the callback but guarding it with a boolean field, publicYetPassed. It starts false and is set after the first connection, so later reconnects only refresh InstanciaMiServicio and BanderaConectado.

The same fault exists in SendXActivity, where coming back from the SMS app refills the message. It gets the identical guard. The field lives on the activity instance, so a recreated activity (rotation or process death) starts over with false and initializes again. That is probably fine, but any state kept only in views then depends on the usual restore path. I should also check how onServiceDisconnected uses BanderaConectado. A test should bind, edit, stop and start the activity, then assert the edit is still there and that InitialActivity ran once.